The tab row's indicator modifier is built through an opaque helper, `W.a_2.a`, whose purpose isn't evident from the call site. It should instead be expressed with the standard Compose composed-modifier API, matching the other screens, without any change to how the indicator looks or follows the selected tab.

Today the indicator in TabRowContent is built by passing `Modifier.Companion` and a `B.S0_2(3, position)` factory into `W.a_2.a`. Here `position` is the tab position looked up by the current AdminSection ordinal. Nothing in the name says that this wraps a composed modifier. The sibling screens (HeaderContent, HomeScreenContent, AdminScreenContent) are moving their `W.a_2.a` calls to `ComposedModifierKt.composed`, so this call should move too. That way the pattern is consistent and readable.

I'll call `composed` with `InspectableValueKt.getNoInspectorInfo()` and the same factory. I'm assuming `W.a_2.a` attaches no inspector info, so this mirrors it; that still deserves a quick check. The factory, the color, the `384, 2` flags and the tabPositions indexing all stay as they are, including the IndexOutOfBounds caveat. I'll add the two imports. A test should check that the indicator still sits under the tab for each selected section.